On the grievance form, tapping the Beach or Priority field does nothing, so users cannot pick a value there. Both fields should respond to a tap so a value can be chosen, and they should still never bring up the keyboard. Without this, a grievance cannot get its beach or priority filled in.

In the view setup, beachView and priorityView are made non-focusable so the keyboard stays hidden. They are also explicitly made non-clickable, so no tap ever reaches a handler. The activity already implements View.OnClickListener, so I register this as the listener on both views. setOnClickListener marks a view clickable again, and setFocusable(false) stays in place, so tapping still will not raise the keyboard. I still need to check that onClick has cases for R.id.TextView_Beach and R.id.TextView_Priority that open the choices. If it does not, I have to add them, or a tap will fall through silently.

While I am here, I move loadBeaches("") in the pending-uploads branch so it runs right after the message is built, before the offline check and the visibility changes. It stays inside the same branch, so it still runs only when that branch is taken, online or offline. A test should tap each field and expect the picker to open with no keyboard. It should also check that the beach list is loaded when uploads are pending.